Several Robolectric job tests fake a network outage the same way. Each saves the "rhmajor.api" property, opens a throwaway ServerSocket on a free port, closes it, and points the property at that dead local address. This is copied into BmiJobTest in two places and into ArchivesJobTest. I want one shared way to say "the server is gone" that hands back the old address, so the tests stay short and consistent.

Right now BmiJobTest does the same four lines twice. Once is for the "本人" reopen case and once is for the failing load-more in history. ArchivesJobTest repeats it before its "request failed" wait. The lines read the current `rhmajor.api` value, bind a `ServerSocket(0)` to get an unused port, and set the property to `http://127.0.0.1:<port>/` inside try-with-resources. The socket is closed, so nothing listens there and requests fail. Later the test restores the saved value with `System.setProperty`. Because the copies are identical, they belong in the existing test helper class `MeasureRun`, which already holds shared utilities like `field`. I'll add a static method there that does exactly this, throws `IOException`, and returns the previous address.

I'll leave restoring to the caller. The callers do work between the outage and the restore, such as waiting for the `network_anomaly` toast and asserting on the URLs list. A wrapper that takes a lambda would also fit, but returning the old value keeps the call sites closest to what they are now. Once the helper exists, the `java.net.ServerSocket` import is unused in both test files, so I'll move it to `MeasureRun`. Test behaviour shouldn't change: the same toasts and page-2 requests still need to be asserted.